The flight segment view builds its layout in code with ConstraintSet and TransitionManager, but it calls them through short, unclear method names (s, E, x, m0, l0, o, i, a). These are not part of the documented ConstraintLayout and transition APIs. As a result the view is hard to read, and it probably won't build against the standard libraries. I want every call to use the normal public API so the file compiles cleanly and the constraints can be understood. The visible layout must stay exactly as it is today.

Today the view's setup method clones the root layout into a ConstraintSet and sizes and positions several children: the flight number, the duration, a divider line, the tag row and the SegView. It then starts a delayed transition and applies the set. A second block does the same for a divider container placed under the SegView. Two helpers, setLeftMargin and setRightMargin, set 6 dp side margins. All of this goes through single-letter or letter-digit methods, so I can't tell at a glance what any constraint means. Those names don't match anything I know in the public ConstraintSet API.

The connect calls already use real names, so I can work out each unclear method from its arguments and where it appears. s(rootLayout) comes first on a fresh set, and i(rootLayout) comes last, right after the transition call, so these are clone and applyTo. E and x always appear as a pair with a view id and a dimension such as MATCH_CONSTRAINT, WRAP_CONTENT or a pixel value. That makes them constrainWidth and constrainHeight. m0 takes an id, a side and a pixel amount, and it is the body of the margin helpers, so it is setMargin. l0(id, 0f) takes a float for a view anchored on both left and right, so it is setHorizontalBias. The comment says a long flight number should wrap instead of running under the duration. o(id, target) is centerHorizontally, and TransitionManager.a(rootLayout) is beginDelayedTransition.

I'm renaming each call one for one rather than restructuring into XML or chained helpers, because the aim is to keep behaviour unchanged. Every argument, margin value and connect call stays as it is. Only the method names change, so the rendered layout should be identical. The existing comments still match: the duration centred on the flight number line, tags 3 dp under the dashed line, and the SegView moving up when the tag row is GONE.

There is one odd spot. The divider line gets centerHorizontally with a literal 0 as the target, while the other views pass ConstraintSet.PARENT_ID. I'm carrying that argument over untouched so this rename changes nothing else. Whether 0 is really meant to stand for the parent needs its own look.

Other files probably need attention too. The imports have to point at the real ConstraintSet (likely androidx.constraintlayout.widget) and at a TransitionManager that accepts a ViewGroup. The build dependencies should provide those libraries rather than any local shim that may currently define the short names. If such a shim class exists somewhere in the project, it should probably go once nothing calls it. I also need to check that LayoutParams.MATCH_CONSTRAINT resolves through ConstraintLayout's LayoutParams, since this class extends ConstraintLayout.

For testing, the first gate is that the module compiles with the standard libraries. After that, an instrumented or Robolectric layout test should check the behaviour. The flight number should be left-anchored, stop 4 dp short of the duration view, and have zero horizontal bias. The duration should be vertically aligned with the flight number. The divider should be 2 dp tall. The tags should sit 3 dp below the divider. The SegView should have 6 dp side margins and move under the divider when the tag row is GONE. The divider container should follow the SegView.